Several food tests check list data without going through the screens a user sees. The rating test confirms that a new review exists by calling the merchant-evaluate API directly, not by looking at the shop's reviews tab. No test drives the pull-to-refresh and pull-to-load-more gestures on lists such as the orders list. The tests should check that the shop's reviews tab shows a newly submitted rating first after a pull down. They should also check that pulling down and pulling up on a list reloads and pages it without duplicating or losing rows, because that is what users actually do.

Right now j46_ratingIsSentForTheOrderAndShowsInTheShopsReviews submits a five-star rating through the comment screen and waits for the "评价成功" toast. It then calls FinalHttp.with().foodGetMerchantEvaluate(companyId, "20", "1") and blocks on the result to check that the first evaluation's content is "商家5星". That proves the server stores the rating. It says nothing about whether the shop's reviews tab, backed by a ListView with a FoodCommentAdapter, ever shows it. Separately, the shop test earlier in the file finds that reviews list with an inline loop over all ListViews in the decor view. Nothing anywhere exercises the pull gestures.

I want the rating test to go through the UI. It should open the shop for "G101" before rating and keep its reviews list. After the toast, it should pull the list down and wait until row 0's content1 reads "商家5星". For that I pull the existing inline search into a static helper, reviews(FoodShopActivity), that returns the first ListView whose adapter is a FoodCommentAdapter, or null if none is found. The shop test then calls the same helper. Before rating, the test waits until the list has at least two entries, like the shop test does, so the first load is finished before the refresh. Otherwise a late initial load could be mistaken for the refresh result.

For the gesture I add pull(ListView, dy). I take the list's parent as the pull view. The helper sends ACTION_DOWN at the parent's centre, ten ACTION_MOVE steps spread over dy, and ACTION_UP at y + dy. A positive dy drags down and a negative one drags up. It then idles the main looper for one second so the header or footer can slide back. I send the events to the parent rather than the list because the pull view probably intercepts the touches itself. That needs a look, since the parent has to really be the pull container in both screens. The other option was calling a refresh method on the pull view directly. That would skip the touch handling the test is meant to cover, so I use real MotionEvents.

For the orders list in the later test, I register a DataSetObserver that counts onChanged calls. A pull down should lead to exactly one change. For the pull up, the list has to be scrolled to its end first, or the pull view probably won't count it as a load-more. So I call setSelection(2) on the three-row list and lay it out again before pulling with -400. A second change should follow, and the count must still be 3, since the next page is empty. Waiting on the change counter instead of the row count matters here: an unchanged count of three would pass even if the reload never happened.

An edge case is that the reviews list may already hold ratings left by other tests. Checking row 0 relies on the newest rating coming back first from the server. The old direct API check assumed the same ordering, so the new check asks for nothing extra on that front.

The tests should show three things. A pull down on the reviews tab brings the new rating to the top. A pull down on the orders list reloads it exactly once. A pull up at the end loads a page that adds nothing, leaving the count unchanged.